The home screen misbehaves in several ways. Tapping the row with the three shortcut buttons, which is a list header, opens a business detail page as if an item had been tapped. When the server cannot be reached, the home and 商圈 lists keep their progress spinners and say nothing. A cached empty banner list, or pulling up for more with no list loaded, can leave the home page broken. The 商圈 list only shows data if it is opened after the answer arrives. The home list should also keep one adapter that tells its observers when rows change. Without a server, the home page should still respond and show its usual messages.

At present the item click listener in HomePager treats every position as a row of lvDs. It assumes the header views (the pull-to-refresh header, the banner and the row of three shortcuts) come before the data. A click on the last header row therefore still builds an intent for ShangQuanItemDetailActivity. The listener should return early when position is less than getHeaderViewsCount(). The test clicks getHeaderViewsCount() - 1 and expects getNextStartedActivity() to be null. It then checks that clicking getHeaderViewsCount() + 1 still opens the detail page.

Next is the list adapter. HomePager currently calls setAdapter(new MyListViewAdapter()) each time data arrives, so anything watching the earlier adapter is cut off from later changes. I will set the existing myListViewAdapter instead. The test registers a DataSetObserver on the list's adapter before pulling. It then waits until the list has 10 rows, is no longer refreshing, and the observer has been told of a change. The getAdapter() call probably returns a header wrapper that passes registration through to the inner adapter, so a single long-lived adapter instance is what lets this observer hear later changes. Where the load-more path notifies it still needs a look.

For the offline case, both onFailure callbacks currently only print. HomePager will hide pb_shangquan_item and toast "没有获取到数据". ShangQuanPager will do the same, but only when shangquanListDs is null, so a list already filled from the cache is not covered by a failure message. In the load-more runnable the check on mItemCount against lvDs.size() would fail when lvDs was never filled, so it gains an lvDs == null guard and shows the no-more-data path. When the banner answer has an empty ds, vpImageSize should not be set to zero. lunboListDs becomes null instead, so the placeholder image is used. The auto-switch handler keeps posting itself forever, so it should stop once mActivity.isDestroyed() is true. Otherwise activities from earlier tests keep scheduling work on the main looper.

The new test forces network failure by setting http.proxyPort to "1" and restoring the old value in a finally block. It caches "{\"ds\":[]}" under the banner URL, builds MainActivity, and idles the main looper for 4 seconds. Then it pulls the list and waits for the "没有更多数据了" toast and for refreshing to stop. This covers the empty banner, the null lvDs guard and the failure callbacks together. One edge case: the test as written restores a null property with setProperty, which would throw if http.proxyPort was unset. I should confirm the base AppTest always sets it.

For 商圈, ShangQuanPager's onSuccess parses into its data but does not tell shangquanlvadapter. A list built before the answer arrives therefore never refreshes. Adding notifyDataSetChanged() after processData fixes that. The test now reaches the pager through getContentFragment().basePagers.get(1).rootView instead of findViewById after opening the menu. It waits for 7 rows and for the ListView's count to match its adapter's count while 商圈 is still hidden, and only then clicks ll_shangquan and waits for children to lay out. The old order hid the bug, because the list was only inspected after it was shown.

I prefer keeping single adapter instances and notifying them over recreating adapters in each callback. Observer-based behaviour only holds if the instance stays the same. The test imports AtomicBoolean, DataSetObserver and assertNull to support these checks.